In the masked maximum-intensity projection, a projected pixel is sometimes marked with -1 ("masked pixel in front") when nothing actually lies in front of the brightest sample along its ray. This happens when the brightest sample sits at the very first position of the ray and that position is masked. The brightest sample is then wrongly counted as occluding itself. Only masked samples strictly in front of the brightest one should cause the -1 mark. The exception is shine-through mode, where a masked sample anywhere along the ray should still count.

Each of the masked projection paths first walks the ray to find the brightest sample and records its depth in dCoord. A second pass then resets y to 0 and checks whether any in-bounds position along the ray is masked, setting max_pixel to -1 if so. That second pass is a do-while. In the plain variants it ends with while (++y < dCoord), so the body always runs at least once. When dCoord is 0, meaning the brightest sample is the first one on the ray, the body still tests y = 0, which is the brightest sample's own position. If that position is masked, the pixel gets -1 even though nothing is in front of it. The shine-through variants increment y inside the body and have their own loop condition, which I should read to confirm. Their first iteration probably has the same problem when shineThrough is off.

The smallest fix is to make the body's condition require y < dCoord, and in the shine-through variants to require shineThrough || y < dCoord. That keeps the first-iteration test honest without restructuring four loops. Converting them to while loops would work too, but the shine-through loops seem to share the loop structure between both modes, so a guard on the test keeps the change uniform and local. When shineThrough is true, the added clause is always satisfied and the condition reduces to the bounds-and-mask check it had before, so that mode should behave the same.

The edge case that matters is dCoord equal to 0. With the guard, that ray never marks -1 outside shine-through mode. For dCoord greater than 0, the first iteration's y = 0 already satisfies y < dCoord, so nothing changes. The fix has to go into all four places: the two plain variants and the two shine-through variants, each of which appears to have a single-threaded and a per-slice or parallel copy. I should check that the loop exit conditions of the shine-through copies really stop at dCoord when shineThrough is off. Otherwise the guard is doing more than fixing the first iteration.

A test should build a small volume with a known brightest sample at the front of a ray and a masked voxel at that spot, and assert that the output is not -1. It should also assert that a masked voxel strictly in front of a deeper maximum still yields -1. Finally, it should assert that with shine-through enabled, a masked voxel behind the maximum also yields -1.